On the settings screen, tapping the customer-service phone row starts a direct call straight away, even if the app has not been granted the phone-call permission. On newer Android versions that call fails or crashes. The app should first ask for the call permission and only place the call once the permission is granted.

Today the rl_phone branch in Seting_Activity's click handler reads the number from the num view. It then fires an ACTION_CALL intent to "tel:" plus that number, with no permission check at all. On runtime-permission systems, CALL_PHONE has to be granted before ACTION_CALL can work. I will ask for it through the existing AtyUtils.requestPermission helper, using request code 100. Then I check ContextCompat.checkSelfPermission, and if the permission is not granted I break out without starting the call. I do not wire up a permission result callback that places the call automatically. The user simply taps again after granting, which keeps the change small. The rest of that branch stays untouched.

SettingsTest should pin down both paths. With no grant, a click must start no ACTION_CALL activity. I drain every started intent, because the request step may start something. After granting CALL_PHONE on the shadow application, a second click must start ACTION_CALL with tel:4000000000.